When a geofence event fires and the fused location provider's last-location request fails, no geofence post is queued, so the transition is silently lost. The post should still be queued on a lookup failure, just without accuracy and coordinates, as it already is for a null location.

Right now `GeofenceBroadcastReceiver` asks the fused location client for `lastLocation` and calls `enqueuePostGeofences` only inside the success listener. A null location is already handled there: the accuracy and coordinate keys are skipped and the work is still enqueued. But if the task fails, for example because the provider throws or the location lookup is unavailable, nothing runs and the geofence event never reaches the worker. Location data is an optional extra, so losing it should not drop the whole event.

I'll add a failure listener that enqueues with whatever `inputData` already holds, which matches the null-location path. I'm choosing this over a completion listener that inspects the result, because it keeps the success branch unchanged. Success and failure are mutually exclusive, so the work can't be queued twice. A cancelled task still triggers neither listener, and that probably needs a look. I'll also update the comment above the call to mention the failure path.

A test should check that when the task fails, exactly one post is enqueued and it carries no accuracy or coordinate keys.